The reserve command posts its "no objects selected" warning dialogs with a bare integer for the message type, and the reserve dialog does the same for its "no selection" error. These magic numbers hide what kind of message is meant and are easy to get wrong. The dialog type should be stated by name so the warning-versus-error intent is obvious and stays correct.

Every early-return branch in ReserveCommand that finds nothing selected calls MessageBox.post with the "noObjectsSelected" text and the "reserveNoSelection.TITLE" title. There are five of these branches, and one of them uses the overload without a parent. Each passes the literal 2 as the message type. A reader has to know MessageBox's internal numbering to see that this means a warning. The no-selection check in ReserveDialog passes 3 in the same way, and that is meant to be an error. Nothing is broken at runtime. The problem is readability, and the risk that someone copying a call picks the wrong number.

I'll replace each literal with the matching named constant: MessageBox.WARNING where 2 is used now, and MessageBox.ERROR in ReserveDialog where 3 is used. That keeps the behaviour the same only if WARNING is 2 and ERROR is 3, so I still need to check those values in MessageBox. I won't touch any other part of the calls: the registry lookups, the parent argument and the return after posting all stay the same. It's also worth searching the rest of the project for other MessageBox calls with numeric types. No new test is really needed. At most, a check could assert that the constants equal the old numbers, so the dialogs still show the same icon and style.